The report refresh helpers take a custom `CoroutineHelper` wrapper and call `run(0)` to jump a list back to the top after reloading a date range. This hides what actually happens behind an unclear helper. The callers should pass the Compose list state directly, so that the refresh visibly scrolls the real list to its first item after a range change.

Today `SalesByProductCustomDateRefresh` selects the custom range and reloads. It then waits 300 ms when the active tab's list is non-empty: `salesByProducts` on tab 0, `cancelledProducts` on tab 1. After that it calls `run(0)` on one of two `CoroutineHelper` arguments. The only thing that call is for is resetting the visible list to its first item, so the wrapper adds indirection without adding meaning. I'll type `refreshAction` and `refreshAllAction` as `LazyListState` and call `scrollToItem(0)` instead. That is a suspend call, which fits because the function is already `suspend`. I'm using `scrollToItem` rather than `animateScrollToItem` so the behaviour stays a plain jump like the old `run(0)`. The tab conditions and the delay stay exactly as they are.

The same swap applies to the other report refreshers: expense, return product, sales receipt, promo, and the sales-by-product filter refresh. It also applies to `delayedRunner`, which goes from `CoroutineHelper.perform(helper, 4)` to `scrollToItem(4)`. Every call site probably has to pass the screen's remembered list states now, and that still needs a look. A test should check that the selected tab's list is at index 0 after a refresh, and that an empty list or a tab other than 0 or 1 leaves scrolling untouched.